On the weigh-in complete screen, the result list grows each time the screen's view is built again, for example after navigating back to it. Each time, another full set of the ten weigh-in rows appears below the earlier ones. It should show the ten rows exactly once.

Today setWeightInData appends ten WeightInResultVO rows, Height, New Weight, Hip and the rest, to mListWeightInResultVO in a fixed order, and nothing empties the list beforehand. Its own comment says so. The list is a field, so it probably outlives the fragment's view. When the view is made again and the request is sent again, the new rows are stacked onto the old ones, and the adapter shows twenty, thirty rows and so on.

The simplest fix is to clear mListWeightInResultVO at the top of setWeightInData, before the adds. That makes the method idempotent however often it runs. I could instead create a new list each time, but the adapter probably holds a reference to this same list, so replacing it would leave the adapter on the old one. Clearing in place avoids that. I also update the method comment to match. A test should call setWeightInData twice and check that the list holds exactly ten rows in the same order. I still need to check that the adapter is notified after the data is filled.